The iOS developer-profile panel still uses the old file-chooser and temp-folder helpers. Each screen that opens a file chooser prepares it through differently named helper steps, and the developer-profile panel gets its export scratch folder from a general file-locations utility. The shared utilities are being consolidated, so this panel has to follow the same conventions as the other choosers in the app. Otherwise it stops compiling or behaves differently. Choosing a certificate or profile file and exporting a certificate should work exactly as they do today.

In `chooseFile`, the panel builds its chooser with `FileChooserUtils.createChooser` under the remembered-path key "ios.developer.account.file.path". It then calls `prepareChooser`, sets the title, files-only mode, the all-files filter and a `DeveloperFileFilter`, and finally calls `applyChooserOptions` before showing the dialog. The export path uses `FileLocations.getInstance().createFolder("temp", nanoTime, null)` to get a per-call scratch folder. The same chooser work is being moved onto `createFileChooser` plus `refreshChooser` calls in the certificate import panel, the project browser, the reservations export and the license dialog. Temp-folder creation is moving to `TempFiles` and `createTempFolder`. This panel is probably one of the callers left behind.

I keep the two-phase structure. `refreshChooser` runs once right after creation and once after the title and filter are set, matching where `prepareChooser` and `applyChooserOptions` sat. That way any look or state applied last still sees the final filter. I could drop one call, but the certificate import panel, the project browser and the license dialog keep both calls, and I don't want this dialog to differ from them. The arguments stay the same: the key, no default directory, and false. The "temp" parent and the `System.nanoTime()` folder name stay as well, so repeated exports still land in separate folders. The import and the local variable type change together.

Other callers of the old `FileLocations` and chooser helpers still need a look, because the removal probably breaks them too. A check should confirm several things. The chooser still opens with the remembered directory for this key. It offers the extension filter alongside all files, and it returns the absolute path on OK and nothing on cancel. Two quick exports should produce distinct temp folders.